The contact-picker's add-contacts coroutine cannot be passed straight to `launch` or `withContext` as a `suspend (CoroutineScope) -> Unit` block. Callers have to wrap it in a lambda, unlike the project's other coroutine helpers, which are being brought into that form. It also no longer matches the view model's current member names. Selected contacts should still be inserted in order, with the "added" signal set afterwards.

Today `AddContactPickerCoroutine` is a plain class. Its `invoke()` walks `viewModel.selectedContacts` in index order and builds a `ContactData` with named arguments from each entry's `groupId`, `name`, `number` and `email`. For each one it calls `InsertContactsContinuation(viewModel, contact)()` inside `withContext(Dispatchers.IO)`, and after the loop sets `viewModel._contactsAdded` to true. The view model probably exposes `groupNumber` and `loadingState` now; the sibling picker coroutine reads `groupNumber`. The insert helper is moving to a shape that takes an extra completion argument and is invoked with a scope, so this class has to follow.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` simply delegates to the existing `invoke()`, so call sites can hand it to a builder directly. I'll also add a constructor that accepts and ignores a nullable `Continuation`, mirroring the other helpers. I'll pass `ContactData` arguments positionally, so I need to confirm the parameter order is id, group, name, number, email. The two-argument `invoke(this, null)` on the insert helper also needs checking against its new signature.

The behaviour to keep is that `loadingState` flips to true only after every insert returns, and that an empty selection sets it at once. A test should pin down insert order, the timing of the flag, and that `invoke(scope)` behaves exactly like `invoke()`.